Many integer `case` labels in the `Actor` switch statements carry trailing comments that show the value as an octal character escape, such as `// '\023'` or `// '\0'`. These values are action codes, priorities and frame selectors, not characters, so the escapes tell a reader nothing and clutter code that is already dense. Please drop these annotations from the switch blocks in this class. Comments that show a printable character, such as `'#'` or `'&'`, can stay for now. No behaviour should change; the aim is only to make the switch logic easier to read and review.

The switch statements in `Actor` dispatch on small integers: trigger kinds in the trigger checks, sprite-flag groups, the `priority` value that adjusts `startHeading`, the `action` codes that pick a frame offset through `setFrame`, and the direction cases that set `frame` to 48, 36, 44 or 40. Each `case` with a value below 32 ends in a comment repeating the number as a character literal with an octal escape: `'\002'` for 2, `'\023'` for 19, `'\037'` for 31, and `'\0'` for 0. None of these switches works on characters. The operands are fields like `action` and `priority`, or values read from `data`, so the character reading is noise.

The problem is readability, not correctness. In the block that sets the `0x800` bit on `GameWorld.sprites[spriteId].flags`, a run of labels like `case 15: // '\017'` makes it hard to see at a glance which codes share a branch. The same holds in the `action` switch, where most cases carry one of these escapes. The numbers already say everything, and a reader who sees `'\023'` next to 19 may stop to wonder whether a character is involved.

I am limiting this to comments that show an escaped control character. Labels such as `case 35: // '#'`, `case 36: // '$'`, `case 38: // '&'` and `case 32: // ' '` keep their comments. Those are printable and at least readable, and removing them is a separate judgment about whether they help. Stripping every trailing comment on a `case` line would be simpler, but it would also touch comments that carry real meaning. The note in the `case 2` branch about the local `data` array shadowing the field, and about how `attackTable` rows are grouped, must stay exactly as it is. So the rule is narrow: only a trailing comment holding a quoted backslash escape goes, and the label and body stay the same.

The edge cases are mostly about the rule being applied the same way everywhere. `'\0'` is shorter than the three-digit escapes and is easy to miss in a search, and it appears in the `action` switch, the `priority` switch and the direction switch. The same values also recur across different switches, such as 2, 19 and 31, so each instance needs handling, not just the first match. I also want to keep the existing blank lines and the ordering of cases, since some of these switches list `default` first or put cases out of numeric order. Reordering or merging them would turn a comment cleanup into a logic change.

Nothing else needs to change. The edits touch only comments, so the compiled output should be the same, and no callers or data tables depend on them. Other parts of this file, or other classes, probably carry the same style of annotation. That still needs a look, but it can be done separately rather than widening this change.

For verification, the file must compile with nothing changed except comments, and the gameplay around triggers, sprite flags, heading and frame selection should behave exactly as before. A useful check is a text search confirming that no `case` line in the touched switches still ends in a quoted backslash escape, while the printable-character comments and the explanatory comment about `attackTable` are still present.